The stream code that copies a DRDA segment into a byte buffer still calls the buffer's old method names for positional writes: one name for writing a range of bytes and another for writing a single byte. Across the driver, the buffer's positional writes are being moved to one overloaded `write` name, so these call sites need to follow. The segment output must stay byte-for-byte the same: header, code point, correlation id, the four-byte extended length for code point 32776, then the remaining payload.

In this part of `DrdaStream`, the code first writes a header of `headerSize` bytes from `xhdr` into `byteBuffer` at `outPos`. On the first pass it then writes the code point and correlation id, two bytes each, high byte first. For code point 32776 it also writes `extendedLength` as four big-endian bytes. After that it drains `remaining()` bytes from `currentBuffer`, either in one piece when `available` covers them or in chunks of `available`. The range write's return value is added to `outPos`. The single-byte writes advance `outPos` by post-increment instead.

The buffer's positional writes are probably being unified under the name `write`. I want to confirm the exact signatures before editing: a range form taking position, array, offset and length that returns the count written, and a single-byte form taking a long position and a byte. Only the method name at each call site should change. The casts stay: `(long)` on the position and `(byte)` on each masked value. The `(byte)` cast matters because with an overloaded name, passing an int could select a different overload if one exists, for example one that takes an int value and writes a different width. Keeping the explicit byte argument makes the single-byte form the exact match. The two forms also take different numbers of arguments, so they cannot be confused with each other.

I considered keeping the old names as aliases on the buffer class so this file could stay as it is. That would leave two spellings for the same operation, while the surrounding refactor is clearly consolidating names. Other callers of the old buffer methods elsewhere in the project still need a look so they don't break. The unrelated `BaseDataWriter` keeps its own `writeBytes` and `writeByte`, which belong to a different class and are not affected.

A test should build a segment and check the exact byte sequence: the header with the adjusted nibble in byte 3, the big-endian code point and correlation id, and the extended length bytes only when the code point is 32776. It should also cover a payload larger than `available`, so the chunked branch runs and `outPos` ends at the total length.